In the goods comment list, scrolling sometimes shows photos on a review, or on its follow-up review, that belong to a different comment. A row with no images should show none, so that reviewers' pictures never appear under the wrong comment.

In onBindViewHolder, the adapter builds a ShowCommentImageAdapter and attaches it to mPingjiaRecyc only when the comment has image URLs. Follow-up reviews get the same treatment on mZhuipingjiaRecyc, using the first entry of getCommentList(). When a comment has no images, neither RecyclerView is touched. A recycled view holder then keeps the adapter from whatever row it last showed, so old photos appear on the new row. When there are no follow-ups at all, the follow-up block is already hidden, so that path is fine.

The fix is to give each image branch an else that calls setAdapter(null). That clears the stale images while leaving the layout manager and visibility handling as they are. Hiding the RecyclerView would also work, but then it would have to be shown again in the image branch. Clearing the adapter is the smaller change. A test should bind a holder to a comment with images, rebind it to one without, and check that both image lists end up empty.